The carousel's snap helper factory builds its helper from an unclear, opaque type name, t_2, and it is imported under that name. Readers cannot tell what snapping behaviour the carousel gets. It should clearly use the standard linear snapping helper from androidx.recyclerview so the code is readable and maintainable.

CarouselRecyclerView overrides getSnapHelperFactory and returns a Carousel.SnapHelperFactory. Its buildSnapHelper instantiates t_2 from androidx.recyclerview.widget and then registers a SnapOnScrollListener. That listener is given the helper and forwards each snapped position to onScrolledToPosition. The name t_2 says nothing about the kind of snapping. The comment describes it as the helper the listener uses to find the snapped position, and the companion work in other files replaces similar unclear names with real library types. So I will reference LinearSnapHelper directly and fix the import to match.

The factory's structure stays as it is: the apply block, the addOnScrollListener call and the lambda that reads onScrolledToPosition on every snap. Since the helper is meant to be a plain LinearSnapHelper, this is a naming fix with no intended change in behaviour. I still need to check that SnapOnScrollListener accepts a SnapHelper and that nothing else in the project imports t_2. A test should scroll the carousel and assert that onScrolledToPosition receives the snapped position.